The timer-check view registers a global layout listener on its view tree observer and never unregisters it. After the view leaves the window, the listener keeps firing and keeps the view, and probably its fragment, reachable. Detached views should stop reacting to layout passes and should not leak. A view that is reattached should start receiving layout callbacks again.

Right now registerScrollListener creates an anonymous OnGlobalLayoutListener that calls resetRatios and updateVisibleRatio(false), then adds it to getViewTreeObserver(). No reference is kept, so nothing can ever remove it. The observer therefore holds the view for its whole lifetime, including after detach. Also, the observer a view returns before attachment can differ from the window's observer. That is probably why registration alone is fragile across detach and reattach.

I'll keep the listener in a field, layoutListener, so it can be removed. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I remove and then re-add it, so it is registered exactly once on the current observer and never twice on the same one. I'm keeping the existing registration in registerScrollListener instead of moving everything to the attach callback, so behavior when it is first called stays the same.

One edge case needs checking. If the view is attached before registerScrollListener runs, the field is null and the add/remove calls receive null; how the observer handles that still needs a look. A test should check that after detach, layout passes no longer call updateVisibleRatio, and that after reattach one layout pass calls it exactly once.